The catch blocks in Process0104Impl name their exception variable `e1`, but no `e` is in scope beside it, so the suffix means nothing. The sibling control processors (0103, 0105, 0107, 0108, 0109, 0114) are being brought to a plain `e`. This class should match them, so the handlers read the same everywhere and nobody goes looking for a second exception.

There are two handlers in this class. The one in the main control method logs "control execute 0104 failed. " plus `jobj.toString()`, passing the caught exception to `logger.error`. The one inside the per-device callback, around the `amrPowerOffTaskDataMapper.insertSelective` call and `sendMsg`, just calls `printStackTrace()`. Neither has a nearby variable that forces the `e1` name; it looks like leftover naming that was copied from file to file. I am renaming it to `e` in both, matching the other Process01xx classes. I am not touching what the handlers do: the log message, the `printStackTrace` call and the swallowing of the exception all stay as they are.

The edge case is shadowing. The second handler sits inside a callback, so I still need to check that no enclosing lambda parameter or outer catch already uses `e`. If one did, renaming would fail to compile. No test has to change; a clean compile is the check.